When owner assignment is enforced on a cluster without table ACLs, the access control service never hears that a table was created or dropped in the local catalog. Its view of what exists drifts from the catalog. REPAIR PRIVILEGES, the statement meant to clean up entries for tables that are gone, is refused outright because table ACLs are off. The service should learn of every table created and dropped, and REPAIR PRIVILEGES should work when owner assignment is enforced. That keeps ownership records accurate, and stale entries can be cleared.

Today, outside client mode, the external catalog is just `SharedStateEdge.stockExternalCatalog(this)`, and nothing links catalog changes to `aclClient`. In `ResolvePermissionManagement`, any resolved `AclCommand` throws `_LEGACY_ERROR_TEMP_DBR_0127` when `aclEnabled` is false. That includes `CleanPermissionsCommand`, the command REPAIR PRIVILEGES becomes. So with `enforceTableOwnerAssignment` on, the owner-keeping service is never told about tables and cannot be repaired either. I plan to add a listener on the catalog that turns `CreateTableEvent` into `CreateSecurable(Table(db, name))` and `DropTableEvent` into `DropSecurable`, both through `aclClient.modify`. I will also let `CleanPermissionsCommand` past the check when owner assignment is enforced. The listener needs the catalog built by the factory form of `stockExternalCatalog`. While building it, I will choose `SecuredInMemoryCatalog` when ACLs are on, so listings can be filtered.

Hooking catalog events fits better than patching each DDL command. Every path that creates or drops a table goes through the catalog listener bus, CTAS included. The exemption stays narrow. GRANT and REVOKE are still refused without table ACLs, and only the repair command is let through. I should check that the listener ignores other events and does not throw for them.

The test starts a session with `ENFORCE_TABLE_OWNER_ASSIGNMENT` on and `InMemoryAclProvider` as the provider. `InMemoryAclProvider` state is shared across the JVM, so table names get a UUID suffix. The test asserts that `existingSecurables` gains the table on CREATE and loses it on DROP. It then registers a securable directly for a table that never existed and checks that REPAIR PRIVILEGES removes it.